MultiHandler still builds its pre-encoded option strings as the project's own ByteBlock type. The rest of the byte handling is moving to okio's ByteString, so this class keeps a separate immutable-bytes type alive. We want fromStrings to produce okio ByteString values, so the options work with the okio-based code without conversion.

Right now fromStrings walks each input string, writes a quote byte (34) into a ByteQueue, reads a byte back, takes ByteBlock.EMPTY as an empty placeholder, gets the bytes, and wraps them with new ByteBlock(bytes) into a ByteBlock array. After the loop the array is cloned so later changes to the caller's array do not affect it. The only thing tied to ByteBlock here is the array type, the EMPTY constant and the constructor. okio's ByteString has direct counterparts: ByteString.EMPTY and the ByteString.of(byte...) factory. I use the factory because ByteString offers no public constructor taking a byte array, and I swap the import from bytes.ByteBlock to okio.ByteString. ByteOptions and ByteQueue stay imported as they are.

ByteString.of copies its input, so a caller who changes the byte array later cannot alter a stored option. Other parts of the class probably still accept or hand out ByteBlock, and ByteOptions may expect that type too. Those all need a look before this builds. A test should check that fromStrings returns the same encoded bytes for each option as it did before, including empty strings.